The main-page pop-up ad dialog never shows its picture. It only records the image URL and the link on the image view, and nothing is ever fetched. Users see an empty ad. The dialog should actually load the ad image from its URL.

Right now BaseActivity builds the ad dialog by putting imageUrl into the ImageView's tag and the link into its content description. Nothing downloads the image, so the dialog is blank. I plan to load the image through ImageUtil.loadImage with the activity, the URL and the view. That is the loader the rest of the app probably already uses, so I won't write a new one. Once I do that, the tag is no longer a reliable carrier of the URL. The image library may claim the tag for its own use, and I am dropping the setTag call anyway.

MainActivityTest currently reads image.getTag() and checks that it starts with server.baseUrl(). That check has to go, along with the ImageView import. A better check looks at the observable effect: wait until the test server has received a request for /assets/img/ad-main.png. The loading is asynchronous, so the wait matters. The test should still assert that the dialog is showing and that the close button dismisses it.